In our Robolectric tests, bridge maps and arrays are built as JavaOnlyMap and JavaOnlyArray. Their toHashMap and toArrayList leave nested maps and arrays as bridge objects. On a device, the native readable types convert the whole tree to plain Java maps and lists. Because of this, module code that reads nested config works on a device but not under test. Examples are ready with a geolocation section, and addGeofences with extras. I want the test bridge types to convert nested values the way the device does, so these paths can be tested. I also want requestSettings and showSettings covered by a test.

Right now ShadowArguments makes createMap and createArray return JavaOnlyMap and JavaOnlyArray, so the module code runs under Robolectric. The conversion methods on those classes are a different matter. I don't think JavaOnlyMap.toHashMap recurses: it hands back its backing values, so a nested JavaOnlyMap probably comes out still as a JavaOnlyMap. Module code that casts those nested values to java.util.Map or List then behaves differently from the device, where ReadableNativeMap gives fully converted HashMaps and ArrayLists. That is most likely why ready with a nested geolocation map, and geofences with extras, can't be checked in tests today.

I'll add two shadows next to ShadowArguments. One implements JavaOnlyMap.toHashMap and the other JavaOnlyArray.toArrayList. Each uses @RealObject and walks the entries by ReadableType, recursing into nested maps and arrays. Numbers go through getDouble, which matches how values cross the JS bridge on a device. Null stays null. I could change the module code to convert values itself, but that would change production behaviour just to suit the tests. Shadowing the test bridge types keeps the production code unchanged. The com.facebook.react.bridge package is already instrumented, so these shadows can be applied. Every test class that uses ShadowArguments has to list the two new shadows in its @Config: RNModuleTest and RNBridgeExample.

The test should call ready with a nested geolocation distanceFilter and assert that TSConfig picks up 33. It should add two geofences, one with extras, then read them back in order with the extras intact. requestSettings and showSettings, which the module now implements for IGNORE_BATTERY_OPTIMIZATIONS, need coverage too. The test registers a resolvable activity for that settings action. It then checks that requestSettings resolves with the action and Build.MANUFACTURER, that an unknown action such as AUTO_START rejects with a message naming it, and that showSettings starts the intent with FLAG_ACTIVITY_NEW_TASK.